ProtoMessage3 is hard to read and maintain. It extends a base class called dxm, calls methods named m, q and h, and uses helper types named hzm, cso and bxm. None of these names tell you what they do. Sibling message classes such as SettingsMessage4, ProtoMessage13 and EventMessage are being moved to descriptive, protobuf-lite-style names for the base class, default-instance registration, the dynamic method dispatcher, message info, builder and parser. ProtoMessage3 should follow the same naming so the codebase stays consistent and readable. Its behaviour must not change.

ProtoMessage3 is a standard lite message. Its static block registers DEFAULT_INSTANCE through m. The overridden q(int method) switches on method - 1: it returns (byte) 1 for initialization, an hzm holding the message info for case 2, a fresh instance for 3, a cso builder for 4, and the default instance for 5. For 6 it lazily creates a bxm parser under double-checked locking on ProtoMessage3.class. newBuilder casts DEFAULT_INSTANCE.h() to cso. The logic is fine. The problem is that every one of these names is unclear, while the neighbouring classes are being moved to names like registerDefaultInstance, dynamicMethod, newMessageInfo, ProtoMessageBuilder, DefaultInstanceBasedParser and createBuilder.

I will rename within the same structure and leave the switch, the locking and the message-info arguments exactly as they are. The base becomes GeneratedMessageBase, the override becomes dynamicMethod(int), and case 2 calls newMessageInfo instead of constructing hzm directly. The siblings move to GeneratedMessageLite with a two-argument dynamicMethod and Parser imports. This class instead keeps a single-argument override and still declares PARSER as czm. So GeneratedMessageBase has to declare a matching abstract dynamicMethod(int), expose registerDefaultInstance, createBuilder and newMessageInfo, and produce something compatible with czm. I still need to check that declaration, and check that every caller of ProtoMessage3.newBuilder() now expects ProtoMessageBuilder.

Nothing here should change at runtime. A useful test would build a message through newBuilder(), serialize it, and parse it back with the parser from case 6. It should also check that the same parser instance is returned every time and that case 0 still reports initialized.